Tapping the rate button in the rate-the-app dialog crashes the app on devices with nothing installed to open a store link, such as those without the Play Store. The tap should fail quietly and log the reason, and the app should keep running.

In AppRate, the positive button's onClick calls mContext.startActivity with an ACTION_VIEW intent on a market:// URI built from the package name. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it inside the click handler, so the app dies. The same unguarded call probably sits in RateAppHelper and in the update prompt in CamsActivity, so all three need the same treatment.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under the existing TAG. Resolving the intent first or falling back to a web URL are alternatives, but catching the exception is the smallest change. The code after the call still runs, so the preferences still get KEY_IS_RATED set to true. That means the user isn't asked again even though no store opened. A test should tap rate with no store handler present and check that there is no crash and the flag is stored.